The edit screens that show lookup-driven spinners, such as the rectifier screen with its Type and Model spinners and the fire, genset and battery screens, each carry their own copy of the same spinner-filling logic. Each copy reads a lookup list for a category and field, puts the record's stored value first when there is one, and then appends the full list. The copies differ only in naming and small style details, which makes them tedious to maintain and easy to let drift apart. I want this spinner behaviour defined once and shared by every screen, with what the user sees left exactly as it is today.

Right now `loadSpinnerRectTypeData` and `loadSpinnerRectModelData` in `UpdateRect` are almost identical. Each calls `DbBackend.loadSpinnerLookupData2(this, "RECTIFIER", ...)` with "Type" or "Model" and wraps the array with `Arrays.asList`. It then builds an `ArrayList` that starts with `spinnerSelection` when `TextUtils.isEmpty` is false and then takes every lookup entry. That list feeds an `ArrayAdapter` that uses `simple_spinner_item` for the item view and `simple_spinner_dropdown_item` for the dropdown. Finally each method sets the adapter on `spinner001` or `spinner002`. `UpdateFire`, `UpdateGensets` and `UpdateBat` repeat the same block for their own categories.

I'm moving the block into `DbBackend` as `loadSpinnerStoredFirst(context, category, field, selection)`, which returns a ready adapter. `DbBackend` already owns the lookup query, so the helper sits next to the data it reads and every activity can call it without any new inheritance. I could have written a private helper inside each activity, or a shared base activity. The first still leaves a copy in every class. The second would tie unrelated screens together just to share one method. Returning the adapter, rather than passing the spinner in, keeps the helper independent of views. Each loader then shrinks to a single `setAdapter` call on its own spinner.

The helper has to reproduce the current ordering exactly. The stored value goes first only when it is non-empty, and `TextUtils.isEmpty` also treats null as empty, so a null selection must not add an entry. After that comes the lookup list in its existing order, with no filtering or de-duplication, because adding either would change what users see. Both layout resources must stay the same. Once the loaders no longer build the list themselves, the `TextUtils`, `ArrayAdapter`, `ArrayList`, `Arrays` and `List` imports in `UpdateRect` become unused and should go. The same cleanup applies to the other edit screens. Any remaining screens with the same pattern probably still need a look.

A test of the helper should check three things. A non-empty selection comes back at position 0, followed by the lookup entries in order. An empty or null selection gives just the lookup list. The adapter reports the expected dropdown layout. Checking that the rectifier spinners still show their stored Type and Model first would confirm the wiring.